When several of our notifications are visible at once, tapping an older one opens the content for the newest notification instead of its own, because its extras such as pgmSeq get overwritten. Each notification should open what it was posted for.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. With a fixed request code, every notification therefore shares a single PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras, for example the "pgmSeq" tag, so older notifications that are still showing deliver the latest payload when tapped. I could make the intents distinct by giving each a unique data URI. The simplest fix is to pass notificationId as the request code, since it already identifies each notification.

One edge case is reposting under the same id, which should still update that notification's intent, and FLAG_UPDATE_CURRENT does exactly that. If ids can collide across unrelated notifications, the sharing comes back, so how notificationId is chosen probably needs a look. A test should post two notifications with different ids and extras, then check that each content intent carries its own pgmSeq.